In the wide product card binding, the close button and the card's layout are still referenced by position-based placeholder names, `mboundView1` and `mboundView2`. This makes the binding hard to read and maintain. Other bindings are being moved to meaningful view names at the same time. This card should name its views for what they are, so the click listener and the saved-state selection read clearly, and its behavior should stay exactly as it is.

Right now the constructor clears the tags on `mboundView1`, `productCard` and `mboundView2`. When dirty bit 0x8 is set, `mboundView1` gets `mCallback56` as its click listener. Under mask 0xd, `applySelected` runs on `mboundView1` with the card's saved flag, and `bindDdpProductCard` runs on `productCard`. From those uses, `mboundView1` is clearly the close button, and I am probably right that `mboundView2` is the card's layout container. So I am renaming them `closeButton` and `cardLayout`. This matches the other bindings being reworked in the same effort, for example `closeButton` in the floating group binding.

This is a pure rename. Dirty-flag masks, callbacks and adapter arguments must not change. The `productCard` references stay as they are. The generated base class, `DdpChildWideProductCardBinding`, has to declare fields with these names. The field declarations and constructor assignments elsewhere in this file also still need a look, so nothing is left pointing at the old names. A test should check that clicking the close button still fires callback 56, that its selected state follows `isSavedProduct`, and that both views lose their tags after binding.